The web chrome client still refers to PermissionHelper through its old `instance` accessor. The helper's singleton is now exposed as `INSTANCE`, the way other singletons are. The geolocation prompt and the file-chooser flow need to use that name again so the build compiles and permission requests keep working as before.

BrowseWebChromeClient touches PermissionHelper in two places. In onGeolocationPermissionsShowPrompt, when an activity is attached, it asks for ACCESS_FINE_LOCATION; otherwise it grants the origin for this request only. In the file-chooser path, it posts SetFilePathCallBackValueEvent, then checks storage permissions with a rationale string and posts FileUploadEvent only when checkAndRequestPermissions returns true. Both places go through PermissionHelper.instance. The helper is probably a Kotlin object, whose Java-visible singleton is INSTANCE, so the old name no longer resolves. Other callers are being moved the same way, for example TrafficDataCacheManager.INSTANCE.

The fix is to swap the accessor at both call sites and leave the logic alone. Adding a compatibility `instance` field would keep two names alive for one object. The branches stay exactly as they are, including the no-activity callback with retain false and the condition that gates FileUploadEvent. Any other Java callers of PermissionHelper.instance probably need the same edit and still need a look. A test should confirm that the storage check still gates FileUploadEvent, and that the location request still goes to the attached activity.